The liked screen has no test for what happens when the device is offline. When someone opens their liked items with no connection, both tabs, the liked Punjabi DPs and the liked statuses, should show a "No internet connection!" message with a try-again control instead of failing silently or showing an empty list. Once the connection is back, tapping try again should load the content, and the try-again panel should go away. This needs locking down so offline handling on this screen does not quietly regress, the same as on the other offline screens.

The liked-screen test class already covers liking and unliking through the stub server. For example, it checks that the status list drops to zero items and that tv_no_quotes becomes visible. Nothing in it exercises the offline path. LikedActivity hosts a ViewPager, vp_liked, with two tabs. Each tab has its own try-again layout: layout_try_again_punjabi with cv_try_again_punjabi for the DPs, and layout_try_again with cv_try_again for the other tab. The tv_connection_prob text view should read "No internet connection!". I'm adding matching offline tests to the DP and quotes tests at the same time, so this one should follow that pattern.

To simulate offline, I take the ConnectivityManager from the application, save the current active NetworkInfo, and null it out through the Robolectric shadow before building the activity. Restoring the saved object, rather than building a new NetworkInfo, keeps the "online" state identical to what the rest of the suite runs with. First I like DP "2001" directly through ApiService.likeUnlikePunjabiDp, so that after retrying the DP list has something to show: exactly one item. I switch to page 1 and idle the main looper so the second fragment becomes visible and runs its connectivity check. Then I assert that both try-again layouts are VISIBLE and that the message text is correct.

After restoring the network, I click both retry cards, because each tab retries on its own. Loading is asynchronous against the stub server, so I use waitUntil. It waits until rv_punjabi_dp_list has one item and tv_no_quotes is visible, since the liked statuses tab has nothing liked and should show its empty state. The test then pins that layout_try_again_punjabi is GONE once loading succeeds. Two edge cases matter: the tab reached through the pager needs its visibility hint to fire while offline, and the retry must actually reload data, not just hide the panel.